ErrorDialogFragment cannot be maintained in its current form. It calls unexplained single-letter methods such as e(), c() and h(), and reads a field named q_2 instead of using the support-library Fragment/DialogFragment API by name. Its dialog-creation code is hard to read and easy to break. The dialog should behave the same way, but its code should read like normal DialogFragment code so people can work on it safely.

Right now newInstance calls fragment.e(args) to attach the argument bundle. The dialog is built in a no-argument c() method, which reads the message and title straight from this.q_2 and takes its context from h(). Going by usage, e is setArguments, c is onCreateDialog, q_2 is the arguments bundle and h is getContext. Sibling classes are moving to the named support-library API in the same way. TweetFragment now extends Fragment with onCreateView/onStart/onStop, and TipPoliceSendDialog extends DialogFragment. So I'll give this class the named equivalents too: setArguments, onCreateDialog(Bundle savedInstanceState) with @Override, getArguments() instead of the field, and getContext() both for the ContextThemeWrapper and for the alertTitle identifier lookup.

Behaviour should not change. Title 0 stays the sentinel for R.string.error, and a missing key still defaults to 0 through getInt's fallback. The title TextView is still resized to 20f only after show(), and only when the platform id resolves to a TextView. The override signature matters: if the parameter list is wrong, @Override fails or the method is never called. I should check that the class's imports include Bundle and the named DialogFragment. I should also check whether any caller relies on the old method names.

A test should show three things. The dialog has the default error title when no title is given. The message comes from ARG_ERROR_MESSAGE. The title is resized.